On the news video detail screen, the header image does not fill the header area. It shows as a tiny pixel-sized view next to the header instead of covering it. The picture should span the full height of its header, so the video page looks right. A test should keep it from regressing.

The NewsVideoTest flow opens the news list and taps row 2. It then follows into NewsVideoDetailActivity and only checks the title text in newVideoItemTitle before pressing fabPlayNewVideo. Nothing checks how newVideoItemImgHeader is laid out inside rlNewVideoHeader. The bug is that the image collapses to a pixel beside the header rather than filling it. That probably comes from its layout params inside the header's relative layout, for example wrap_content with no drawable size or a missing match/alignment rule. I still need to check the layout XML to find the actual cause. The fix belongs in that layout, not in the test.

For the test, comparing heights is the most direct way to pin this down. I'll use ContentScreens.onScreen to get the image view as it is actually laid out. Then I'll assert that its height equals the height of rlNewVideoHeader. I'll put the check right after the title assertion, before the play click changes the screen. A pixel-high image fails this check. An image that fills the header passes.